The GcUserVO copy constructor calls its GcUser argument `read`. That sounds like a verb and tells a reader nothing about what is passed in. Several sibling VO classes use the same `read` or `obj` habit. The parameter should carry a name that says what it is, so the code and its doc comment read clearly. Behaviour must not change.

Today the GcUserVO constructor takes a GcUser named `read`. If it is null, the VO stays empty. Otherwise ten fields are copied, token included: id, gcId, imei, loginName, mobileNo, userName, deptId, roleId, status and token. The Javadoc also says "a null read", which is awkward to read. I'll rename the parameter to `gcUser` after its type, which is the plain choice. I'll update every getter call and the null check to match, and change the comment to "a null gcUser".

This is a pure rename. The null guard, the set of copied fields and their order all stay as they are. Java callers don't depend on parameter names, so nothing else in the project has to change for this file. The same cleanup belongs in the sibling VOs for consistency: AgreementLongVO, GcUseAskVO and AgreementLongLogVO, and ExceinfoVO's constructor and loadDB. The existing behaviour is enough for a test to pin down: a null argument gives an empty VO, and a populated GcUser has all ten fields, token included, carried over unchanged.